The chat-setting row binding exposes only its root view, even though the row layout contains a text label, an arrow, an on/off switch and a divider. Screens that use the row have to look these views up by hand. The binding should give typed access to all four views, so callers can set the label, show or hide the arrow or divider, and listen to the switch.

Today ViewChatSettingItemBindingImpl calls the base constructor with just the component, the root and a local field count of 0. It clears the root's tag, sets the root tag and invalidates. The header comment says the layout binds no views. That is out of step with the item_arrow, item_line, item_switch and item_text ids in the row layout. I want the usual data-binding shape instead. A static SparseIntArray maps each id to a slot (1 to 4), and the public constructor passes mapBindings over 5 slots (slot 0 is the root) into a private constructor. That constructor casts each slot to ImageView, View, the SwitchButton from com.daltavia.ui.live.group.view, and TextView, then clears the tag on bindings[0] rather than on root. I could call findViewById in the impl, but that would break with the pattern the other generated bindings follow, the top-item small-team label for one.

The abstract ViewChatSettingItemBinding has to gain the four public final fields and a matching constructor, in the same parameter order. Its inflate and bind paths probably need a look to be sure nothing else calls the old three-argument constructor. The item_line slot is typed as a plain View, so any view type works for the divider. A test should inflate the layout and check that each field is non-null, has the expected type and carries the right id, and that the switch field is the SwitchButton instance.